When a user leaves the connect-conditions permission screen with the back button, the connect request is always reported as refused. This happens even when every connect condition is already satisfied. Callers then wrongly think the user declined. Back navigation should report a grant whenever the conditions are actually met.

Right now `onBackPressedSupport` calls the super method, then checks `isUserGrant`. If it is false, it calls `ICAPermissionRequest.getInstance().onRequestCallback("FUNCTION_CONNECT", false)`. Nothing in this class ever sets `isUserGrant` to true, and its own doc comment says so. So any back press reports a refusal, even after the user has turned on everything. The fix is to work out the real state when back is pressed. I keep `isUserGrant` if it is already true. Otherwise I ask `requestPermissionManager.checkConnectPermission()` whether the result equals `RequestPermissionManager2.YOU_CAN_CONNECT`. I guard against the manager being null, which can probably happen if the activity closes before setup finishes.

Once the state is known, I always fire the callback with that value instead of firing only on refusal. This means the requester always hears back, though other grant paths still need checking for double callbacks. The doc comment on `isUserGrant` has to be updated to match. Tests should cover three cases: back with all conditions met reports true, back with any condition missing reports false, and a null manager reports false without crashing.